Network callbacks deliver their success payload as an untyped value, so every presenter declares onSuccess with Any? and casts it back to the bean it expects. Callers should instead state the expected payload type once and receive it already typed, so a mismatch shows up at compile time.

Right now the callback in MaterialRegistrationDetailPresenter is an anonymous HttpCallback whose onSuccess takes Any?. It casts that to MaterialAppointmentDetailBean?, passes the bean to loaderPageDataSuccess, and shows the empty view when the value is null. The comment notes that a non-null value of some other type makes the cast throw. Nothing in the callback's signature says which bean a request yields, which is why every caller writes the same defensive cast. Making HttpCallback generic puts the expected type where the request is made. I would rather do that than add per-endpoint subclasses or wrap every cast in a helper.

Because the base class changes, every subclass has to change with it. That includes the upgrade callback, the popups and the other presenters, which now construct HttpCallback<T>() and override onSuccess(T?). Whether Gson or the base class actually parses into T still needs a look. I am leaving the existing casts in place for now. They become redundant, but the null-to-empty-view behaviour stays the same. A test should confirm that a null payload still reaches the empty view and that a valid bean still reaches loaderPageDataSuccess.